The address form's input watchers and validation helpers need to run outside the add/edit address screen itself, but the screen keeps everything they rely on to itself. Today the shake animation, the Save-button state update, the error display and the error text are all private, and there is no way to look up a form view by id from outside. Code that watches the pincode and other fields therefore cannot look up form views, show inline errors or refresh the Save state. The screen should expose just enough for that code to keep behaving as it does now.

In the screen, shakeAnimation is a private lateinit Animation. updateSaveButtonState is private: it sets isFormSubmitted, clears addressSaved and checks isAddressComplete(userAddress). showErrorView and setErrorText are private too. setErrorText finds the CustomTextView with id textErrorMessage inside the given view and sets its text. showErrorView passes in the string ERROR_enterValidAddress. Watcher code outside the activity needs all of these, and it also needs to find form views by id, which the activity offers no way to do.

The smallest step is to drop the private modifier on those four members and add a public findCachedViewById(id) that simply calls findViewById<View>(id). The cart view holders get the same kind of helper, a row lookup through containerView, which keeps the naming the same across the project. I keep the members' behaviour as it is. Wrapping them in an interface would also work, but it adds ceremony for callers that only need direct access. The catch is that these become part of the class's public surface. In particular, shakeAnimation is lateinit, so an outside caller that touches it before the activity has set it up will crash.

I am placing the new helper right after the existing comment about unparsable pincode and phone text being stored as 0. I need to check that this comment stays attached to readFormIntoAddress. The watchers that use these members, and whoever constructs them, still need a look. A test should check that editing a field through the helper lookup still marks the form unsaved, keeps Save in its correct state, and shows the error text on invalid input.